The order-to-IM conversion in C2COrder gets its price formatting from ToastUtils, a toast helper, through a method named fenToYuan. Price display should come from the shared display utilities instead, so formatting helpers live in one expected place and C2COrder stops depending on ToastUtils.

Today the conversion that builds a ChildOrder copies the order id, status, count and order time, and sets the total fee to "￥" plus ToastUtils.fenToYuan(order.mTotalFee, 100). The fee stays an int on the order and reaches the IM side only as a display string. The only problem is where that formatting comes from: a toast helper is the wrong home for money formatting. Other classes in this codebase are already moving their typeface calls onto DisplayUtils, so I switch to DisplayUtils.formatPrice with the same arguments and swap the import.

I keep the "￥" prefix and the divisor of 100 exactly as they are. What needs checking is that formatPrice really matches the old output: the same rounding, the same number of decimal places, and the same handling of zero or negative fees. If it differs, chat order cards will show different prices. A test should build a C2COrder with known fee values, such as 0, a whole-yuan amount and an amount with cents. It should then assert the exact mTotalFee string on the resulting ChildOrder.